The AppSwitchApi interface annotates its endpoint and request body with unclear annotation types from a p4 package, where Retrofit probably expects its standard HTTP annotations. The app-switch request should be a POST to "appSwitch/getAppSwitch" with the RequestBody as the body, declared in a form Retrofit recognises.

Right now getAppSwitch is marked with o_2("appSwitch/getAppSwitch") on the method and a on its RequestBody parameter, both imported from p4. Those names are unclear, and nothing here shows that Retrofit treats them as an HTTP method and a body. If it does not, building the service from this interface probably fails, or the call never goes out as a POST with a body. The fix is to import Retrofit's own POST and Body from retrofit2.http and use them in the same two places. I'm not wrapping or aliasing the p4 types, because that keeps the unclear names around. The path string, the Observable<AppServerBaseApiRet<AppSwitchBean>> return type and the RequestBody parameter type all stay as they are.

Other API interfaces in the project probably use the same p4 imports and need the same swap. I still need to check that they resolve before the p4 references are removed. A test should create the interface through a Retrofit instance and confirm that calling getAppSwitch sends a POST to appSwitch/getAppSwitch with the given body.